The Thrift structs' compareTo methods, City's among them, call a helper named org.apache.thrift.e.a. That name does not belong to the standard Apache Thrift Java library the project builds against, so the classes fail to compile and cannot be compared. The same problem affects the isSet bitfield helpers in several other structs. City and its sibling structs should compile and run against stock libthrift. Comparisons should order objects field by field as before, and set/unset tracking should behave as before, so sorting, collections and equality-based logic keep working.

City.compareTo checks fields in a fixed order: cityId, cityName, adminareasId, adminareas, countryId, country, timeZone, mscCityId, then mscCityName. For each field it first compares whether the field is set on both sides. When the field is set on this object, it calls org.apache.thrift.e.a(this.field, typedOther.field) and returns as soon as the result is non-zero. The code nests each step in an else branch, so it reads deep, but the logic is a plain field-by-field comparison. I plan to leave that structure alone.

The trouble is the helper itself. What org.apache.thrift.e is meant to be is unclear, and the standard library has no class by that name under org.apache.thrift. Anything referring to it won't resolve. The generic comparison helpers in stock Thrift live in org.apache.thrift.TBaseHelper, whose static compareTo has overloads for primitives, String, byte arrays, Comparable objects and collections. That is the natural target. The other structs follow the same pattern: TMobileInfo, LifeExponent, UserInfo, UpdateAction and RegularUpdateRequest all call e.a in compareTo. Some also call org.apache.thrift.a.a for isSet bits, which maps onto EncodingUtils.testBit in its two-argument form and EncodingUtils.setBit in its three-argument form.

I could instead add my own class under the org.apache.thrift package to supply e.a. That would mean putting project code into a library's package, and it would probably clash with or shadow the real jar. I could also inline a direct this.cityId.compareTo(...) call per field. That breaks for primitive fields and would need per-type handling that TBaseHelper already provides. Calling the library's own helpers keeps each call a one-for-one replacement and leaves the control flow exactly as it is.

The main thing to get right is overload resolution. Each call must hit a TBaseHelper.compareTo overload that matches the field's declared type. cityId, mscCityId, adminareasId and countryId are probably numeric or String. adminareas and country may be nested structs, and those need to implement Comparable to bind to the Comparable overload. timeZone needs the same check. If a field has a type with no matching overload, such as a raw Object, it won't compile and I'll have to look at its declaration. Nulls shouldn't reach the helper, since the call happens only after isSetX() is true on this side. The preceding isSet comparison has already returned whenever the two sides differ in set-ness.

This has to be done across the whole project, not just City. I'll search for every remaining org.apache.thrift.e. and org.apache.thrift.a. reference in the other generated-style structs and fix them consistently. compareTo goes to TBaseHelper.compareTo, and the bitfield calls go to testBit or setBit depending on the argument count. The bitfield variables keep their existing names and bit index arguments.

For tests, I want City.compareTo to return 0 for two equal instances. It should be non-zero, with the right sign, when only cityId differs. An earlier field in the order should win over a later one. A set field should order differently from an unset one. A pair of objects differing only in a struct-typed field like country should still compare correctly. For the structs with bitfields, a round trip is enough: calling setXIsSet(true) makes isSetX() true, calling it with false clears the bit, and other bits stay untouched.